Every screen test repeats the same two setup steps: marking the initial tutorial as shown and flagging the add-business dialog as already offered. The "past first run" state should be defined in one shared place, so that test classes stay consistent and a change to it is made once.

Today ReportsTest's setUp saves the "isInitialTutorialShown" preference through SharedPreferenceUtils and sets the static InvoiceFragment.isAddBusinessDialogShown to true. MoreTest, InvoiceListTest, RecordsTest and CreateInvoiceTest copy those same two lines. If the first-run logic gains another flag, each copy has to be found and edited, and the classes can drift apart. The existing package-private Screens helper is the natural home for this. I'll give it a small static method that sets both flags, with a comment on what state it models, and have every setUp call only that.

ReportsTest then no longer needs to import InvoiceFragment. It still uses CommonUtils and SharedPreferenceUtils, probably elsewhere, so those imports stay. CreateInvoiceTest's SharedPreferenceUtils import can go. Behaviour must not change: the preference key and the flag value stay the same. The proof will be that every suite still reaches MainActivity without the tutorial or the business prompt.